The connection-failure dialog test for person thermometry casts the result of Robolectric's ShadowDialog.getLatestDialog() to Dialog, even though it already returns one. This leaves a redundant cast and an otherwise-unused import, which add lint noise. The test should read cleanly and behave the same.

Right now PersonThermometryConnectFailTest waits until ShadowDialog.getLatestDialog() is non-null and has a reloadTv view. It then casts that result to android.app.Dialog before calling getWindow().getDecorView(). The wait condition already calls findViewById directly on the uncast return value, so within this file the cast is plainly redundant. The import of android.app.Dialog exists only for that cast. I could keep the cast and silence the warning, but dropping it is simpler and matches how the wait line already uses the value.

So I remove the cast and the now-unused import, and I leave everything else alone. The assertShows checks for reloadTv ("Retry"), inputTv ("Enter IP address") and cancelTv ("Cancel") stay the same, and they are what keeps the test meaningful. No behaviour changes, so the existing test should still pass unchanged. I'd probably glance at sibling tests for the same pattern.